The sound helper's method for the tap/button feedback sound is called `playSelectSound`, yet it is played for every tap: leaving a finished game, resetting the board view, undo, and option buttons. Callers should use a name that says what it actually plays, a click. The callers in the Bluetooth game screen should move to the new name.

The Bluetooth screen calls `sound.playSelectSound()` in three places. One is each tap once `gameResult` is non-zero, where a second tap within 500 ms calls `exitGame()`. Another is a tap inside `resetBounds` before `board.resetView()`. The third is `exitGame()` itself, before switching to `game.mainMenu` and opening the leaderboard. The `Sounds` method is being renamed to `playClick`, and its body stays the same: it plays `selectSound` at `settings.sfxVolume` when `sfxOn`. So this screen needs a plain rename at each call site, with no change in behaviour.

I'm renaming rather than adding an alias so there is one name, not two. Every other caller has to move too, including the CPU, two-player, multiplayer, LAN, options and multiplayer-CPU screens. I should search the project for any remaining `playSelectSound` references, or the build probably breaks. Behaviour is unchanged, so a compile plus a quick tap check that the click still plays (and stays silent with sfx off) is enough.